In the single-category message presenter, two callbacks use one-letter local names. The HTTP send-response handler calls its JSON payload `j`, and the observer `update` method calls its casted map `m`. These names make the code harder to read and review. They should be renamed to something descriptive, with no change in behaviour.

In the send path, the anonymous `IHWHttp.HttpResponse<JSONObject>` has an `onResponse` that takes its parameter as `j`. It reads the error code from it with `RestUtil.getErrorCode`. When that code equals "0", it pulls `msgID` and `familyMsgID` from it with `JsonUtil.getParameter`. In `update(Observable, Object)`, the observer data is cast to `Map<String, String>` and named `m`. From it the method reads `operateType`, `msgId` and `familyId`. Single letters tell a reader nothing about what the value holds. I plan to rename `j` to `response`, which matches the callback's role. I plan to rename `m` to `msgInfo`, since the map carries message identifiers and an operation type.

This is a rename only. Each reference in the two methods has to move together, including every key lookup, while the key strings and the comparison against "0" stay exactly as they are. `response` does not shadow any outer name I rely on in that callback, but I still want to check the enclosing scope before committing to it. No other files depend on these local names. Existing tests of send success handling and of add-type updates should pass unchanged, and no new test is needed beyond confirming the build compiles.